When a group password is already set and the user opens the "set group password" prompt in the groups settings screen, they cannot back out. Tapping outside or pressing back does nothing, so they are stuck in the dialog. The prompt should be dismissible so the user can change their mind.

In GroupsSettingsActivity, when a group password already exists, the else branch builds a MaterialDialog titled set_group_password. It uses a numeric password input and sets cancelable(false) together with autoDismiss(false). With both, the dialog only closes if some callback dismisses it explicitly. If the input callback only dismisses on a correct entry, and no negative button does it, a user who forgot the password has no way out. The fix is to make the dialog cancelable, so back and outside taps dismiss it.

I keep autoDismiss(false), because the input callback probably needs to keep the dialog open after a wrong entry. Cancelling should leave everything unchanged, since onInput never runs. A test should check that pressing back closes the dialog without changing the password, and that a wrong entry still keeps the dialog open.